Two problems in the video list. When a video is not playing, its cover curtain should fully hide the player, but it ends up almost see-through. After a row is recycled and bound again, its playback callbacks and landscape button stop working. Both should behave correctly after every bind.

On bind, `ivCurtain.setImageAlpha(isPlaying ? 0 : 1)` uses the int drawable-alpha API, which runs 0–255. So "not playing" sets alpha 1 out of 255, which is practically invisible. The intent is clearly fully shown or fully hidden. I'll switch to the view's `setAlpha` with 0f and 1f. That also sets alpha on the view itself rather than on its drawable. The curtain animators may drive the same property, but I still need to check that. I won't use 255 with `setImageAlpha`. That would leave the drawable alpha and the view alpha as two separate states that can get out of sync.

`release()` runs from `onViewRecycled` and sets `videoCallbackAdapter` and `onLandscapeClickListener` to null. A recycled holder gets bound again, and those listeners are probably assigned only once, not on every bind. After recycling they stay null, so events are lost. I'll keep nulling the builder and ending and dropping the curtain animators, and stop clearing the two callbacks. I'll also update the adapter's comment to say this. Tests should check that the curtain alpha is 1 when idle and 0 when playing. They should also check that the callbacks still fire after a recycle-and-rebind cycle.